TiledTest keeps a reference to the CarRaceGame instance it is built with, but nothing in the class seems to use it. The dead state makes it look like the map builder depends on the game object when it probably does not. Remove that unneeded coupling.

Right now TiledTest has a package-private field `game` of type CarRaceGame, and the constructor's first statement assigns its parameter to it. The constructor then builds the map array from the AssestManager tiledMap fields. As far as I can tell, nothing else in the class reads `game`, so the field is unused state. I still need to search the rest of the project for any outside code that reads `tiledTest.game`, since package-private access would allow that.

I'm dropping the field and the assignment but keeping the constructor's CarRaceGame parameter for now. That way every caller still compiles and this stays a small cleanup. Removing the parameter too would be tidier, but it means editing every construction site, which probably belongs with the other related edits rather than here. Behaviour should not change: the maps, renderers and tile building are untouched. A test only needs to confirm that constructing TiledTest still fills `maparray` and `mapRendererArray` the same way as before.